A small readability cleanup is wanted in CheckoutTicket. In a few places a value is stored in a local variable and then used exactly once on the next line: the cash-coupon pay summary, the coupon-error check in both the success and error upload callbacks, and the ticket upload event. These single-use locals add noise without aiding comprehension. They should be inlined so the code reads more directly, with behavior left exactly as it is.

Today the method that builds the cash-coupon summary creates a CashCouponPaySummary into a local named summary and passes it straight to ticket.setCashCouponPaySummary. In the ticket upload callback, both the failure branch of the success handler and the error handler compute isCouponErrorMsg from isCouponErrorMessage(apiRespondData.getAllErrorMessage()) only to test it in the following if. After that handling, a TicketUploadEvent is built into a local and immediately posted through BusProvider.getInstance(). None of these locals is read anywhere else, so each can be folded into its single use.

Inlining keeps the evaluation order. The constructor arguments and the error-message call run at the same point as before, and the call happens once in each branch either way, so no side effect moves or repeats. I am deliberately not merging the duplicated coupon-error loops from the success and error handlers into a shared helper. That would be a larger structural change and is outside a pure cleanup. Nothing outside this file needs to change. No new test is strictly needed. Any existing coverage should still show that a coupon-related error marks the tickets the same way a successful upload does, and that a TicketUploadEvent carrying ticketAddMap is still posted.